The scripted app-start runner drives the app through steps such as click, type, press and pick, but it has no way to move a finger across a view. Anything that reacts to a swipe or a slider drag cannot be exercised or screenshotted. A click step also fires on a disabled view, although a real user's tap would do nothing there, so a script can pass where the app would not respond. The runner should support a drag across a view between two points given relative to the view's size, and a click on a disabled view should take no effect and be reported.

The runner splits each step into a verb and an argument and dispatches on the verb. For "click" it finds the view by id or text, routes list rows through their AdapterView's performItemClick, and otherwise calls performClick. Neither path checks isEnabled, and performClick runs the listener whether or not the view is enabled. So a script clicking a greyed-out button behaves as if the button worked. I want the click branch to check isEnabled first, print "! not enabled: …" and return from the let without clicking. That keeps the outcome visible in the printed log, the same way "! nothing to click" already is.

For drag I can build on what the long-press step already does: obtain MotionEvents and dispatch them. That step sends only a down and an up to the view itself. A drag needs moves in between. It should also go through the root view, so that parents such as scroll containers or a map can intercept the gesture as they would on a device. I'll write a small drag helper. It takes the view's location in its window and steps from 0 to 10, interpolating x and y as fractions of width and height. It sends ACTION_DOWN at step 0, ACTION_UP at step 10 and ACTION_MOVE between, with event times 20 ms apart from a shared down time. I choose fractions over pixels because scripts shouldn't depend on layout sizes. Window-relative coordinates match what the root's dispatchTouchEvent expects.

The step syntax is "drag:<target>=<x1>,<y1>,<x2>,<y2>". I split on the first "=" so the target text itself can't contain "=", which matches how "type" parses. A missing target prints "! nothing to drag". Fewer than four numbers or a non-number would throw. That is acceptable for a developer-written script, though the error is blunt. The interpolation with i / 10 uses float arithmetic because the fractions are floats, so intermediate points are not truncated. If the view hasn't been laid out, width and height are zero and every point collapses to its corner. Scripts run after settling, so that case is probably rare.

The class doc has to list the new step and state the disabled-click rule, since it is the user-facing reference for the script syntax. To check the change, I'd run a script that drags a slider or swipeable view and confirm the value or screen changes in the printed texts. I'd also click a disabled button and confirm that the "not enabled" line appears and the screen stays the same.